The floating live window and the floating voice window have no shared default sizing. When a call supplies no dimensions, the live window needs a default width and height in dp. The voice window needs a default distance above the bottom bar. Both values should be defined once so every caller agrees.

DimenConfig already holds the app's shared layout constants. It declares final static fields such as the gap values, viewPagerHeight, dotsIndicatorOffset and dotsSize, and assigns them in one static block, mostly through DensityUtils conversions. The floating windows need two more values. The first is a default width and height for the live window when a call passes none, kept in dp. The second is the voice window's offset above the bottom bar, kept in px.

I'll add both to DimenConfig so each is defined once. I'll keep the live window size as a plain double, 187.0, because callers probably convert it themselves. The voice margin I'll convert up front with DensityUtils.dpToPxRounded(100.0f), like the other px fields. The static block comment says that each derived value is assigned before it is read. These two values don't depend on any other field, so I assign them at the end, before AppMethodBeat.o. The window code in other files still has to be switched to read these fields. A test should check that a call with no size gets 187 dp on both width and height, and that the voice window sits 100 dp, in px, above the bottom bar.